Floating windows fail on devices running Android versions older than 8.0 (Oreo). The window type used there is one those releases don't recognise, so the overlay can't be added. Floating windows should work on older devices as well as on Oreo and later.

Right now setFloatType in FloatWinHelper always sets params.type to WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. That constant only exists from API level 26 (Build.VERSION_CODES.O). On earlier releases the window manager doesn't know the type, so adding the floating view probably throws or gets rejected. Any code that builds its LayoutParams through this helper breaks on pre-Oreo devices. The fix is to branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At O and above I keep TYPE_APPLICATION_OVERLAY, which newer releases require for third-party overlays. Below O I fall back to TYPE_PHONE, the usual overlay type for older releases.

I put the check inside the helper instead of at each call site. That way every caller gets the right type without any changes. It needs an import of android.os.Build. Callers that set params.type directly would still need a look, and the manifest's overlay permission handling is probably unaffected. A test should run setFloatType under SDK 25 and SDK 26 and check that TYPE_PHONE and TYPE_APPLICATION_OVERLAY are set respectively.